The in-park timeline list has two problems. First, infinite scroll breaks after the first page: page 1 always reports that there is no more data, so users never get page 2 even when more posts exist. Second, recycled rows can show the wrong photos. A post with no attached files keeps the grid from whatever post used that view before. Paging should continue while a page returns items, and file-less posts should show an empty photo grid.

In the observer on growUpPhotoAlbumViewModel.dynamicsList, the pageNo == 1 branch clears dataList, adds the results, and calls rvView.loadMoreFinish(false, false) no matter how many items came back. That turns load-more off after the first page, and the comment above it describes this as intended. Later pages already use the right rule: an empty page ends paging and a non-empty page keeps it going. I'll make page 1 follow the same rule by passing !valueBean.getList().isEmpty() as the second argument, and I'll reword the comment so it no longer says page 1 always reports no more data. I'm not adding a page-size comparison. The later-page branch only checks for emptiness, so a full-page check would be inconsistent with it. The cost is one extra request that comes back empty at the end, which is acceptable.

In the adapter's convert code, setPhotoList is only called inside the check that getDynamicsFiles() is non-null and non-empty. Because holders are recycled, a post without files keeps the PhotoListView contents from the previous binding. Moving the setPhotoList(mList) call after the if block means every row gets a list, and it is empty when there are no files. I'll update that comment too. Posts whose files are all type "2" already end up with an empty list and still do.

Tests should cover three things: a first page with items leaves load-more on, an empty first page turns it off, and a post without files bound after one with files shows no photos. I still need to check how PhotoListView handles an empty list, for example whether it hides or keeps spacing.